The generated Parcelable wrappers for our response models (ClipLive, Client, Banner, ClipArtist and the rest) depend on Parceler types and methods under short, unclear names such as a_2, d_2, a, b and c. Several of these are overloaded by argument type, so the identity bookkeeping in write and read is very hard to follow or review. These wrappers should use Parceler's regular public identity-map and wrapper types and their descriptive methods, with exactly the same parcel format and behaviour. That way field-order changes can be checked with confidence and the wrappers match the library's documented API.

Today ClipLive$$Parcelable implements Parcelable and d_2<ClipLive>, and it passes an a_2 instance through write and read as the identity map. CREATOR builds a fresh a_2 for every read, and writeToParcel builds one for every write. In write, b(clipLive) looks up an existing identity. If it is not -1, only that int is written. Otherwise a(clipLive) assigns a new identity, which is written ahead of liveLng, the live list (size -1 for null), livePos and the Response fields. In read, a(identity) checks whether the identity is known, b(identity) checks whether it is still only reserved (which throws ParcelerRuntimeException about an instance loop), and c(identity) fetches the instance. For a new object, a() produces a reservation that a(int, Object) fills, and a(identity, clipLive) stores the finished object.

The logic itself is fine. The problem is that the names hide what happens. The same letter a means four different things depending on the arguments, and b means two, so a reader has to work out each call from its signature. Parceler's public API probably offers the same operations as IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and ParcelWrapper as the wrapper interface. Using those names makes each step read as what it is.

I could add a thin local adapter class with readable method names over a_2, but that puts another layer into every wrapper, and the wrappers would still not match the library's documented shape. Renaming straight to the library types keeps the code in the same form Parceler normally produces. Each call has to be mapped by its signature, not its letter: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). If I mix up containsKey and isReserved, or get and getKey, the code would still compile in some spots but misbehave, so I will check each call against its argument type. The field order, the -1 sentinels and the exception text stay exactly as they are.

The same rewrite applies to Client, Banner, ClipArtist and the other generated wrappers in the set. The comments that mention a_2 in writeToParcel need updating as well. Anything else that refers to d_2 or a_2, such as code that unwraps these parcelables, still needs a look so that no reference to the old names is left behind. I also need to confirm that the Parceler dependency on the classpath really exposes these public names.

A test should write each model to a Parcel and read it back, and check that all fields survive, including a null list and a null timestamp. It should also put the same LiveInfo instance into a list twice and check that reading it back gives one shared instance, which exercises the getKey and containsKey/get path. Running this against a parcel written before the rename would confirm that the byte layout has not changed.